The background-crop dialog content is hard to follow because the types and helpers it relies on carry short, meaningless names. The modifier parameter, the empty modifier it starts from, the column's measure policy and the node setter calls all read as unexplained two- or three-letter identifiers. Anyone tracing how the hint text and buttons are laid out has to guess what each one is. I want these spelled out with names that say what they are, the same way across every screen that uses them, while the dialog looks and behaves exactly as it does now.

Right now `BackgroundCropContent` takes its modifier as a `t12`, and the default branch of the switch casts `dataValue` to `t12`. Inside the column branch it starts from `q12.f` and builds the measure policy with `m40.a(ai1.e, q4.s, composerImpl, 0)`, which returns an `o40`. It materializes the modifier through `ComposedModifierKt.H` into another `t12`. After the node is created or reused, it calls `r34.m` four times, for `q4.D`, `q4.C`, `q4.E` and `q4.B`, and `r34.j` once for `q4.F`. The logic is fine. The trouble is that none of these names say what they are. A reader has to work out from usage that `t12` is the modifier type, `q12.f` is the empty modifier instance, and `r34.m` sets a value on the current node.

I'm renaming them at the type and helper level rather than adding comments or local aliases in this one file. `InstallButtonContent`, `ProfileTemplateSection` and `DialogContentLambda` use the same identifiers, so a project-wide rename keeps every screen speaking one vocabulary. The new names are `Modifier`, `ModifierCompanion.INSTANCE`, `ColumnMeasurePolicy` with `ColumnKt.columnMeasurePolicy`, `Updater.set` and `ComposerOps.init`. Comments would leave the cryptic names in place and only help this one spot. Names like `ai1.e`, `q4.s`, the `q4` keys and composer methods such as `c0` and `f0` stay as they are; renaming them belongs in a separate pass.

The constructor signature changes from `t12` to `Modifier`, so every place that builds `BackgroundCropContent` has to compile against the new type. The cast in the default branch has to move with it, or it will not compile. `ModifierCompanion` still has to be usable wherever a `Modifier` is expected, since it is passed straight into `ComposedModifierKt.H`. The order of the setter calls and the keys they use must not change, because they probably depend on the node created or reused just before them. The existing comment says as much. The `switchId` of 1 set in this constructor also stays untouched.

Behaviour should be identical, so the check is that the project compiles and the dialog renders as before. A UI test should confirm that the column still shows the hint text with the card label, and the action buttons, in the same layout. It should also confirm that mode 1 still leaves flags unstored.